The page-change listener in the story scene step screen names its parameters i, v, i1 and i. That makes the arrow-visibility and title logic hard to follow. The parameters should carry descriptive names matching the ViewPager callback meanings: position, offset, pixel offset and scroll state. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

In onPageScrolled the listener uses i as the leftmost visible page. When i is 0 it hides mPrevArrowIv, and it shows mNextArrowIv only if mStoryItemList has more than one entry. When i equals mMaxPostion it shows the previous arrow and hides the next one. Otherwise it falls to a final branch. It then sets the header title from mStoryItemList.get(i). The other two callbacks, onPageSelected and onPageScrollStateChanged, are empty and also take an i. The one-letter names hide that onPageScrollStateChanged's argument is a scroll state, not a page index. That invites a future edit to misuse it. I'll rename them to the ViewPager.OnPageChangeListener conventions: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged.

Renaming is purely lexical. No logic, comparison or branch order changes. The existing comment that a single scene keeps both arrows hidden because the position-zero branch is checked before the mMaxPostion one still holds, so I'll reword it only to refer to position. I'm leaving the field spelling mMaxPostion alone, since renaming a field reaches beyond these parameters and probably touches other code. Nothing else depends on parameter names. A test, if any, should confirm that the arrow visibility and titles at the first, middle and last pages and with a single scene are unchanged.